The contact toggle handler in the event editor references members that the current adapter and label holder do not expose. Its refresh call and its selection-counter reference point at members that no longer exist. The handler should compile again and keep refreshing the list and updating the "   N/500" counter.

When a contact is toggled, this listener refreshes the fragment's current adapter, which may be a search adapter. It then either shows the counter as "   N/500" from EventEditActivity.selectedContacts or falls back to the R.string.new_select_contacts prompt. The refresh goes through notifyDataChanged, which is not the standard adapter method; notifyDataSetChanged is. The counter goes through ContactLabels.selectedCountView, and the label holder now probably exposes that view as maybeCountView. The sibling listeners are being brought in line with renamed members in the same way, such as ContactsAdapter, friendItems and selectedIndex. So this is a rename alignment, not a logic change.

I'll only swap the references and keep the branching, the visibility call and the text format exactly as they are. I also need to check that maybeCountView really is the same counter widget and not some other label. A test should toggle contacts and check two things. The fragment's active adapter, including a search adapter, gets notified. The counter reads "   3/500" with three selected and shows the prompt when none are selected.